Screen navigation does not build against the standard support library. It calls fragment and activity methods through short, unclear names that no longer resolve now that the base activity and fragment classes extend AppCompatActivity and the support Fragment. The argument maps passed to navigation also cannot hold null values, so callers with optional values have to strip them out first. Navigation should use the regular fragment manager, transaction, arguments and start-for-result calls, keeping its current behaviour. Callers should be able to put nullable values in the argument map.

Today `showFragment` gets a transaction through `activity.e().a()`. It sets the bundle with `newFragment.g(...)`, then calls `tr.b(activity.containerId, newFragment)` and a bare `tr.b()`. `launchActivity`, when a source fragment is given, calls `sourceFragment.a(intent, startForResult)`. The names are unclear, and with `BasicFragmentActivity` now on `AppCompatActivity` and `BasicFragment` on `Fragment`, they do not resolve. From the arguments and the comments, they are probably `supportFragmentManager.beginTransaction()`, the `arguments` setter, `replace`, `commit` and `startActivityForResult`. I am mapping each one to that named call and nothing more.

The two `b` calls are different overloads, so I read each from its arity. The two-argument one swaps the fragment in the container, which is `replace`. The no-argument one ends the transaction, which is `commit`. I stay with plain `commit` and do not switch to a synchronous commit. The existing comment says `currentScreen` is assigned right away so a second navigate in the same pass sees the new screen, so immediate assignment already covers that case. For results, starting from the fragment itself matters. The support library then tags the request code with the fragment's index in the upper 16 bits. `SimpleActivity.onActivityResult` forwards only codes whose upper bits are zero to `currentScreen`, so the two paths stay apart. When `sourceFragment` is null, the activity starts the request as before.

The argument type changes from `HashMap<String, Any>?` to `HashMap<String, Any?>?`. `HashMap` is invariant, so this has to change in every signature the map passes through: `buildArguments`, `launchActivity`, `showFragment`, `navigate`, and `BasicFragmentActivity.navigateTo`. Callers that build a `HashMap<String, Any>` explicitly will stop compiling and need their declared type widened. Those call sites still need a look. The `buildArguments` doc says values that are not String, Serializable or Int are skipped. A null fails all of those checks, so it is probably skipped. I still need to check that the loop body has no non-null cast that would throw on it.

For edge cases, `buildArguments` writes into the passed bundle when one exists and creates a fresh one otherwise. That merge of map and bundle should survive the change. The early return when the same screen class is shown and no replace is requested sits before the transaction. This change does not touch it.

A test should pin down several things:
- After `showFragment`, the container holds a new instance of `screenClass`, and its `arguments` carry both the bundle entries and the String, Int and Serializable map entries.
- A null map value neither crashes nor appears in the bundle.
- A request started for result from a fragment reaches that fragment's `onActivityResult`, and a request started from the activity reaches the current screen.
- Two navigations in quick succession leave `currentScreen` on the second screen.